On the home screen, the "academic record" and "online class" entries do not behave like the other module entries, so tapping them does not open their pages. Also, tapping the dimmed area behind the delete sheet does nothing. Both entries should open their pages, and tapping outside the sheet should dismiss it.

The fragment builds an `ids` array of module entry views and probably uses it to wire clicks or per-module handling later. Slots 10 and below hold entry views such as `tv_homework` and `tv_foot_print`. Slots 11 and 12, though, point at `tv_academic_record_badge` and `tv_class_online_badge`, which are the small new-content badges and not the entries. So whatever the array drives lands on the badge. I change them to `tv_academic_record` and `tv_class_online`, to match the other slots. I should still check whether anything else really needs the badge views through this array. Badge counts are probably set elsewhere, but that needs a look.

Separately, `rlDeleteCover` gets no click listener, even though `btnSubmit`, `btnDelete` and `btnCancel` each have one. I register it on `this`, and `onClick` must handle that id, probably by hiding the sheet with the shared hide animation.

Tests should click `tv_academic_record` as a teacher and land in the grade/class picker, and click `tv_class_online` and reach the video list.